DeviceUtils carries several small redundancies that make it noisier than it needs to be. These include a temporary variable that exists only to be returned, a toString() on a value that is already a String, int casts on chars in a range comparison, and a String.valueOf wrapped around a String. The wanted outcome is plain, idiomatic code with exactly the same behaviour, so the helpers are easier to read and maintain.

The MAC lookup declares a local mac set to null, assigns info.getMacAddress() to it inside the null check, and returns it at once. The variable has no other purpose, so I return the call directly. In the IPv6 loop, getHostAddress() already returns a String, so the trailing toString() does nothing. In the IP segment validator, the char comparison against 48 and 57 widens to int on its own, so the explicit (int) casts add nothing. The existing comment already explains what the numbers mean, and I keep them as they are rather than swapping in character literals. Likewise, ipSegment[i] is already a String, so String.valueOf around it before startsWith("0") is redundant.

None of these edits changes control flow, bounds or return values, and the surrounding try/catch stays as it is. A test should confirm that behaviour is unchanged. It should check that segments containing non-digit characters are rejected and that multi-digit segments with a leading zero fail validation. It should also check that the MAC and IPv6 helpers still return what the platform APIs give. Related cleanups elsewhere, such as simplifying a qualified ProxyPayInfo type name, belong to the same tidy-up but need no coordination with this class.